The end-to-end test for creating a group chat from the chat tab stops once the new chat's title appears. It never checks that the user, as the group's creator and admin, can go on to manage the other participants. The test should carry the journey further: open the group's details, pick a participant, and confirm that an admin option such as making that participant an admin is offered. Without this, a regression in admin handling after creation would go unnoticed.

Right now GroupChatComposerTest walks through the "New group chat" flow. It picks participants from the address book and typed entries, presses Done, then builds the resulting GroupChatActivity. The last thing it asserts is that the toolbar title becomes "Weekend trip". Nothing checks what the creator can do afterwards. A group the user just created should make them admin, and that admin status is what exposes participant management. If the admin flag were lost during creation, for example in how the GroupChatInfo is built or stored, this test would still pass.

I want to extend the same test instead of writing a separate one. The state I need, a freshly created group with the user as admin, is exactly what the test has already set up. From the chat toolbar I trigger the action_view_group_chat_details menu item and pick up the started intent with AppDriver.nextStarted. Then I build GroupChatDetailsActivity from that intent, the same pattern the test already uses for the earlier activities. The participant list probably fills in asynchronously, so I wait until AddressBook.NAME appears in the decor view before clicking its clickable row.

Clicking the row probably opens a dialog rather than a new activity, so I use ShadowDialog.getLatestDialog. After a short AppDriver.idle I assert that the dialog's texts include k4_participant_make_admin. I compare against the resource string rather than a literal so the check doesn't break when wording or locale changes. It needs imports for GroupChatDetailsActivity and ShadowDialog. No production code has to change.